The cleanup task for trace sessions still points at the old locations of the database manager and config classes, and at a holder field that was renamed. It no longer compiles against the consolidated database package. It should build and behave as before.

CleanupTask imports DatabaseManager from app.database and Config from app.sqlite. When a loading holder is present, it takes the holder's second slot, casts it to DatabaseManager and reads getConfig() from it. Both classes now live in a single database package, and other callers across the project are moving their imports to database.DatabaseManager and database.Config. The holder class appears to expose the slot as secondary now, not second, so the old field access also fails. The fix is to repoint the two imports and rename the field access. No logic changes: the cast, the null check on mgr and the config use stay as they are. I could keep the old packages alive as forwarding shims, but the other callers are already moving, so that would leave two copies of the same types.

The existing comment still holds. If the holder's slot carries anything other than a DatabaseManager, the cast throws ClassCastException, so the slot's meaning must not shift with the rename. I still need to check the ObjectHolder/TaggedHolder definitions to confirm that secondary is the same slot. A test should build a holder with a DatabaseManager in that slot and check that cleanup reaches getConfig(). It should also check that a null manager is skipped without error.